When the thread waiting in shutdownAndWaitForTermination is interrupted, the interrupt is caught as an ordinary worker failure and swallowed. Waiting then continues, and callers can neither cancel the wait nor see that an interrupt happened. An interrupt should stop the wait and stay visible to the caller.

Right now the method calls executorService.shutdown() and then loops over the submitted futures, calling result.get() on each one. Any exception from get lands in a single catch(Exception e), which logs it and moves on to the next future. InterruptedException is one of those exceptions, so an interrupt aimed at the waiting thread is treated like a failed worker. The thread's interrupt status is also cleared, because get threw. The result is that the loop keeps blocking on the remaining futures, and whoever interrupted the thread gets no sign of it.

I'm adding a catch for InterruptedException ahead of the general one. It re-sets the flag with Thread.currentThread().interrupt(), logs, and returns at once. I'm not using shutdownNow instead. It would cut off running workers, and the documented intent is to let them finish. I'm also not continuing the loop with the flag set, because each later get would probably throw again right away and that is pointless. Worker failures, which arrive as ExecutionException, still go to the general catch, and the loop continues past them. I'm also updating the javadoc to describe the new early exit. A test should interrupt the waiting thread while a worker is still blocked. It should check that the method returns before that worker finishes and that isInterrupted() is true afterwards.